The click listener for the Sidumas screen reads the static `SidumasActivity.instance` into a local in several branches and never uses it. These dead reads are noise and keep a dependency on the static instance for no reason. They should go, with every click action behaving exactly as it does today.

In `SidumasClickListener.onClick`, cases 0, 2 and 4 each assign `SidumasActivity.instance` to a local (`instance`, `instance2`, `instance3`). Nothing reads those locals afterward. Cases 0 and 2 call `activity.onBackPressed()` on the listener's own field, and case 4 builds the Camera/Gallery/Cancel dialog with `activity`. Each local is only a static field read with no side effect, so deleting the three lines changes no behavior and keeps the listener working only through the activity it was given. Cases 1 and 3, the `ToolbarCustom.show`/`hide` calls, stay as they are.

I'm not removing the static `instance` field itself, because other code may still rely on it. That needs a separate check across the project. The other files being changed probably belong to the same cleanup. A test only needs to pin down that back navigation in cases 0 and 2, the toolbar toggles, and the image-source dialog in case 4 still behave the same.